Two problems in the WebView chrome client. JavaScript prompt dialogs in mode 0 open with an empty field and ignore the default answer the page supplies. When the file picker fails to launch, the WebView is told the chooser was not handled, even though the callback has already been answered with null. Prompts should start with the page's default text, and a failed launch should still count as handled.

In mode 0 the prompt handler casts the host to ProgressView and builds a one-element array that serves as a writable holder for the answer. It then posts a PromptRunnable with that array. The array is seeded with an empty string, so the page's defaultValue is thrown away and the user always gets a blank field. Seeding the holder with defaultValue fixes this without touching PromptRunnable. I still need to check that PromptRunnable shows res[0] as the initial text, and how it copes if defaultValue is null, since the holder's element type may be nullable.

In onShowFileChooser, a launch failure from pickFileLauncher already sends null to fileUploadCallback and clears it, but the function then returns false. Returning false tells WebView we did not handle the chooser. Having answered and cleared the callback, we should return true, so I'll return true on failure and fix the comment to match. Tests should check that a prompt opens with the page's default text, and that a failing launch returns true and delivers null exactly once.